The content fragment's code has casts that add nothing, and they make the IDE and lint output noisy. The error callback passed to the channel-list observer is cast explicitly to its listener interface. Several `findViewById` results are cast to `TextView` even though the method is generic and already returns the right type. I'd like these casts gone, along with any import that is left unused once they are, so the file reads cleanly and the warnings stop. Behaviour must not change: channel loading, error toasts, and tab text styling should all work exactly as they do now.

In `loadChannels`, the lambda handed to `BaseObserver` is cast to `ApiErrorListener`. The `findViewById` calls for `tv_strategy` and for the custom tab's `android.R.id.text1` are cast to `TextView`. With the generic `findViewById` signature the compiler infers the type from the assignment target, so those casts do nothing. Since the project already uses `rootView.findViewById(R.id.tab_layout)` without a cast, the generic form is probably available throughout.

The lambda cast is the only one that needs care. Removing it is only safe if `BaseObserver` has a single constructor that takes a functional interface, so that the lambda's target type is unambiguous. If there were an overload taking another single-method interface, dropping the cast would cause an ambiguity error, and I would have to keep it. I still need to look at `BaseObserver`'s constructors before doing this. After removal, the lambda should infer as `ApiErrorListener` and keep its `showToast(message)` and `setFailVisible(true)` body. The `ApiErrorListener` import is then unused, so it goes. The `TextView` import stays because the declarations still use it.

I am leaving `setTextAppearance(getContext(), ...)` alone even though it is the deprecated overload. Changing it would alter API-level handling and falls outside a no-behaviour-change cleanup. No other file needs to change. There is no real logic to unit test. The check is that the module compiles without new warnings, and a quick manual run confirms that a failed channel request still shows the toast and the failure view, and that tab selection still switches between `TabBigTextSelected` and `TabBoldTextUnSelected`.